When the database version goes up, the upgrade callback does not clear out the old tables. It tries to reach the database through the static holder, but that holder has not been assigned yet during the upgrade. The upgrade should drop the existing tables so the app starts cleanly on the new schema, not fail on a null instance.

Today openDatabase() creates the FinalDb only when the static database field is null, and it passes an onUpgrade callback that calls DbHolder.getDatabase().dropDb(). onUpgrade probably fires while FinalDb is still being built, which means before the create call returns and before the field is assigned. getDatabase() therefore likely hands back null, and the upgrade crashes. The doc comment describes exactly this reliance on the field. Calling openDatabase() from inside the callback would not help either, since it would see the field still null and try to open again.

The callback already receives the open SQLiteDatabase, so I'll do the cleanup on that. I'll read table names from sqlite_master and drop each one with DROP TABLE IF EXISTS. The name goes in double quotes so odd names still work. sqlite_sequence is skipped because SQLite manages it and won't let it be dropped. The cursor must close in a finally block. I'll also update the doc comment. A test should open at an older version, bump the version, and check that the upgrade finishes with the old tables gone.